In the rating history parsing loop of Rating_Fragment, each JSON element is held in a variable named `obj`. The name says nothing about what the element is, so the loop is harder to read than it needs to be. It should be renamed to something that reads as a rating history event. Parsing behaviour must stay exactly the same.

The fragment URL-decodes the history string and parses it into a JSONArray. For each element it builds a RatingHistoryInfo, filling id, date, eventType (through parseEventType on "type"), points, comment, order_id and expireDate with the opt* getters. It then appends the result to events. JSONException and UnsupportedEncodingException are caught and ignored. The element variable is called `obj`, which is vague next to the `info` object being filled.

I'll rename it to `event`, since each entry is one rating history event and the list it feeds is already called `events`. This is purely a local rename. The keys, the opt* calls with their defaults, the exception handling and the order of additions all stay the same, and nothing outside the loop refers to the variable. A test of the parsing, if one exists, should keep passing unchanged. It should check that each field maps from the right key and that malformed input still yields an empty or partial list rather than throwing.